The withdrawal test checks that an amount typed before the account and its limits have loaded leaves the purchase button off, but it types immediately after the screen opens, so the data may already be there and the check proves nothing or flakes. I want this case covered reliably, with the account data truly unavailable, while the normal withdrawal flow keeps being tested on its own.

Right now the withdrawal test follows into MyWalletWithdrawalActivity, types "100" into et_money and asserts btn_purchase is disabled, and only then waits for tv_account_wx to read "admin". Whether the account request has finished by the time of that typing is a race with the test server. If it has, "100" is presumably a valid amount and the assertion can fail. If it hasn't, the test passes only by timing. Either way it doesn't reliably show what it claims. Adding a sleep or a delayed response would only move the race around.

So I'll drop those two lines from the happy-path test, which otherwise stays as it is, and give the case its own test. It opens the wallet while the server is still up, since login and the wallet screen need it. Then it stops the server before tapping btn_withdrawal, so the account and limits can't load. It waits with AppDriver.waitForServer, probably until the failed requests settle, and only then types "100". That pins down that a plausible amount still leaves the button off when the account data never arrived, not just while it is still loading.